The home tab test can pass or fail depending on what earlier tests left in the local database, because the database instance survives between tests. It also never checks what happens when a row is bound a second time. The test should start from an empty database. It should also confirm that a rebound row still shows each of its tiles exactly once.

Right now everyRowShowsItsTilesAndPullReloads seeds a played MediaItem and then counts the tiles in the circle slider and the small square slider. AppDatabase keeps its instance across tests, so rows left by DownloadsTabTest or RowTapsTest can leak in and change those counts. I'll start the test with MainRun.clearDatabase(). That helper runs clearAllTables on a single-thread executor and waits with get(), because Room refuses to run it on the main thread. The other tests that touch the database call it the same way.

I also want to cover a row being rebound. I set the item animator on rows to null so that notifyItemChanged(1) reuses the same holder and does not create a change-animation copy. Then I idle and assert that rectHoriSlider has 6 children. The point is that a second load replaces the tiles instead of adding to them. This runs before the pull-to-refresh part, so the adapter is still the first one.